Other code needs access to parts of VcpVideoFrame's internal state that are private today: the SDK core, the pinned uid, the local-only flag, and the media channel callback. Callers elsewhere, probably tests or helpers that drive and inspect frame and pin logic, cannot read or set these. They should be reachable from outside the class without changing how it behaves.

VcpVideoFrame keeps sdkCore as a private constructor property, and pinnedUid, localOnly and channelCallback as private members. Meanwhile fields such as frameListState, activeSpeakerFlow, pinnedFrameFlow, autoPriority, screenShareOn, screenUid and cameraOff are already public, some with @JvmField. So outside code can observe the flows but cannot reach the pin state, the local-only mode, the SDK core, or the MediaListener that receives channel events. It cannot invoke callbacks such as onLayoutChanged or onVideoToggled directly, nor set up a pinned or local-only state first.

The smallest step is to drop the private modifier on those four members so they become public Kotlin properties. Wrapping them in dedicated accessor methods or a test-only interface would add more surface for no behavioural gain. Plain properties also match the style of the members already exposed. Because pinnedUid and localOnly become writable from outside, external writes could leave them out of step with pinnedFrameFlow. I need to check the callers that will use them, which probably change alongside this. A test should pin down that driving channelCallback with a pinned uid or localOnly set produces the expected frameListState.